The ObjectBox entity metadata classes for the effect data, such as the one describing EffectItem, are out of step with the ObjectBox library version the project now builds against. Their property declarations do not record which entity each property belongs to, and the library now expects that, so the metadata no longer fits how the library builds queries and relations. The metadata should work with the current library while keeping every stored property id and index exactly as it is, so that existing on-device databases still open and match.

Right now EffectItem_ declares its eleven properties with only an index, a model property id, a type, a name and, for entityId, the id flag and column name. Indices follow the __ALL_PROPERTIES order, and the model ids do not: entityId is index 0 with id 10, and expandJson is index 10 with id 11. __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. The library's Property now also takes the owning entity info, so each property has to be built with a reference to the EffectItem_ singleton.

Passing __INSTANCE into each constructor is not enough by itself. Java initialises static fields in textual order. If __INSTANCE stays where it is, the compiler would reject every property's use of it as an illegal forward reference. So __INSTANCE has to move above the first property. That also keeps it ahead of EffectCategory_'s iconsStorage relation, which passes EffectItem_.__INSTANCE as the target entity. The alternative of leaving the order alone and filling in the entity later does not fit, because these are final fields built in one expression. I keep the existing comment about index versus id as it is, and I leave every index and id untouched, since renumbering would break stored databases.

The same library move touches other places. EffectCategory_ needs the same reordering, and its comment about __INSTANCE coming before iconsStorage should be widened to cover the properties too. Its RelationInfo and ToManyGetter now take both the source and target types. GameBean_ needs the same __INSTANCE treatment, and its CursorFactory and IdGetter imports now come from io.objectbox.internal. The ObjectBoxModel builder calls move to the named methods such as id, lastPropertyId and lastEntityId, while keeping the same number pairs. Any remaining generated entity classes probably need a look for the same pattern.

A test should check that every entry of EffectItem_.__ALL_PROPERTIES has a non-null entity that is exactly EffectItem_.__INSTANCE. It should also check that the indices and model ids are unchanged, for example entityId staying at index 0 with id 10 and expandJson at index 10 with id 11. Finally, a query on EffectItem, and the iconsStorage relation from EffectCategory, should still resolve against an existing store.